When a parent opens their child's leave requests and presses back, the app takes them to the teacher dashboard instead of their child's dashboard. A parent should land back on the student dashboard for the same child, with that child's id still in place.

Right now LeaveRequestAll.onBackPressed reads the "idd" preference into c but never uses it. It always starts DashBoardTeacher, so a parent browsing leave requests gets sent to the teacher dashboard. The fix is to branch on c: when it equals "1" (a parent), build the intent for Studentdashboard instead. That intent needs the extras the student dashboard probably expects: "mobile", "jsonClass", "jsonSection" and "jsonYear" from prefs, and "id" passed through from this activity's own intent so the same child is shown. I keep the existing behaviour of starting a new activity rather than calling finish. Changing that is a separate concern, and the doc comment should say that back still stacks dashboards.

In ParentRequestsTest, after the form's cancel leads to the leave list, I keep a handle on that activity. I press back and follow the started intent. The test should check that the result is a Studentdashboard and that its "id" extra is "1001", the student used throughout that test.